The category list fragment still injects itself through the old `extensions.appComponent()` helper. The app component is now reached through the `app.flow` accessor, so the old helper no longer fits. CategoryListFragment should inject through the current accessor, as the other fragments do, so that it compiles and its dependencies are still supplied.

Right now `inject()` in CategoryListFragment imports `extensions.appComponent` and calls it as a function on the nullable activity, `activity?.appComponent()?.injectCategoryListFragment(this)`. Elsewhere the app is moving off the `extensions` helpers and onto `app.flow` equivalents. StockListFragment, for example, now takes `appComponent` and `sendEvent` from `app.flow`. The `app.flow` accessor is used as a property, not a function, so I only need to swap the import and drop the call parentheses.

I keep the safe calls on both `activity` and `appComponent`. If the fragment is detached, injection is still skipped quietly rather than crashing. I don't add a non-null assertion, because that would change behaviour when there is no activity. Nothing else in this file needs to change. Other fragments that still import `extensions.appComponent` probably need the same update, and I should check them. A test should confirm that `injectCategoryListFragment` still receives the fragment when an activity is attached.